The code-entry screen with five fields for the current code and six for the new one still extends the old base activity. The app's other screens and shared helpers are moving to a common replacement base. This screen should follow, so it keeps working with those helpers.

PayMpayMvpnV2 imports unnamed.BaseActivity and extends it. Its per-field key, focus and text listeners handle moving between digits. The shared helpers are moving to BaseActivity2. FinishOnDismissListener's constructor now takes a BaseActivity2. DismissAndFinishListener casts its activity to BaseActivity2 and throws ClassCastException otherwise. Holders like PanelHolder.activity are typed as BaseActivity2. If this screen stays on the old base, passing it to those helpers either fails to compile or fails at run time on the cast. So I switch the import and the superclass to BaseActivity2. I'm not adding a bridge between the two bases, because every sibling screen moves the same way.

What this screen inherits, such as the app field and finish handling, should probably behave the same under BaseActivity2, but I still need to check that. ClearFieldsOnFocusListener, ClearFieldsOnFocusListener2, MvpnBackClickListener and PayFieldFocusListener may declare the activity type too, so they need a look. A test should confirm the screen launches, focus advances across all eleven fields, and back closes it without a cast error.